The provider wiring in ProviderFactory no longer matches the current classes. The full-info view model has moved to another package and now takes a settings repository instead of the Flipper storage object. KeyFileStore now needs an Android Context and the store settings instead of the keys DAO and the storage API. The factory should build both with their current dependencies so the app compiles and the screens get the right inputs.

Right now case 7 of the factory's switch gets a FlipperStorage from the StorageProvider and passes it, with the service provider and an IndexedAction(7), into viewmodel.deviceinfo.FullInfoViewModel. Case 11 casts the SingleProvider's value to KeysDao and the dependency to StorageApi before building KeyFileStore. The constructors of those classes have changed, so these casts and imports are stale. FullInfoViewModel now lives under app.flipper.subscription and takes an app.settings.Repository as its second argument. KeyFileStore now takes a Context and a settings.StoreSettings. I am keeping the structure of each case: the same providers, the same null check on the dependency, and the same IndexedAction. Only the imports and cast targets change. I am also keeping the local variable names, even though flipperStorage and keysDao no longer describe what they hold, so the change stays small.

The risk sits in the bindings. The StorageProvider and the SingleProvider must really return a Repository and a Context, and the dependency at case 11 must supply StoreSettings. If they don't, the casts fail with a ClassCastException when the objects are created, not at compile time. Those bindings, and every other place that uses the old classes, probably need a look. A test should resolve cases 7 and 11 through the factory and check that it gets working FullInfoViewModel and KeyFileStore instances.